When an external module is added to an EAR project, the EAR registers an EAR-aware listener with the extender that packs that module. Adding the same module to the same EAR again registers a second listener, and each further add stacks up another one. As a result the extender notifies the EAR several times for one module. An EAR should listen to a given external module only once, however often the module is re-added. Removing the module from the EAR and then adding it back should register exactly one listener again, so that notifications keep working after re-adding.

Today, adding external modules to an EAR goes through a path in ReferenceUtil that collects engine entries with getExternalEngineProperties. The existing comment says this also registers an EAR-aware listener for every applicable project, even ones already recorded. Inside that loop, for every extender that is applicable to a concerned project, the code calls addEarAwareListener(earPrj, extender) without condition. So calling addExternalModules twice for the same project and EAR hands the extender two listeners. Nothing records that a registration already happened, and that is the root of the duplication.

I want to keep the behaviour that an already recorded project still gets a listener if it has none for this EAR. I only want to stop the second registration. The simplest fix is a static set of registrations in ReferenceUtil, keyed by the triple of extender, concerned project, and the EAR's IProject. Registration happens only when adding the triple to the set returns true. I considered skipping projects that are already present in the ExternalProjectInfo definitions. That would break the case where a module is recorded but its listener was lost, which the comment explicitly covers. Keying on the triple also keeps two different EARs that reference the same module independent. I use Arrays.asList for the key because list equality is element-wise, so I don't need a new key class.

The removal path needs matching changes. removeExternalModulesFromEar calls removeEarAwareListener(refModules[i]) on each applicable extender. That call takes only the module and not the EAR, so the extender stops listening to that module for every EAR. Because of that, I have to drop every recorded triple whose first two elements are that extender and module, whatever the EAR. Otherwise a later add to any EAR would wrongly be skipped. I compare subList(0, 2) against the extender/module pair and remove matches through the iterator. I also update the comment in the add path so it describes the new rule.

Some edge cases remain. The set is static and uses extender identity. If an extender instance is replaced, as the test does by swapping an entry in ServicelayerPlugin.getExternalEARAware(), the new instance is a different key and will register fresh, which is correct. Entries for deleted EAR projects may linger in the set. Their lifecycle probably deserves a look later, but a stale entry only suppresses a duplicate for an IProject that no longer exists. Thread safety of the shared HashSet probably needs a look too, if these paths can run concurrently.

The test should create a 5.0 EAR and a plain project, then install a fake WebModuleBuildController that applies only to that project and counts addEarAwareListener calls. Adding the module twice must leave the count at 1. Removing it and adding it again must bring the count to 2, which pins down both the deduplication and the reset on removal. I'll run it inside the workspace runner like the other job tests.